The floating-window widget code does not compile. Its references to the float animation listener types, both the per-animation callbacks and the border-move callbacks, use a dollar-sign name that resolves to no type. These references should point at real listener types so the widget package builds again.

Right now FloatWindowSmallView imports FloatAnimManager$OnFloatAnimListener and builds two anonymous listeners of that type. Both are passed to animation calls with arguments 0, 400 and 200, and their start callbacks set animating to true. BorderMoveListener implements FloatAnimManager$OnFloatMoveBorder in the same way. No top-level type carries those dollar-sign names, so the imports fail and the package cannot build. I could declare top-level interfaces with those literal names, since dollar signs are legal in identifiers. But that would be unclear, and it would clash with how javac names nested classes. Instead I am creating a FloatAnimManager class that holds OnFloatAnimListener and OnFloatMoveBorder as nested interfaces, and switching every reference to the dotted form.

The anonymous classes must still satisfy the interface, which has five methods: start, cancel, middle (which returns a boolean), end and error. I need to check that the existing overrides line up with these. FloatAnimator's translate and moveToBorder take the nested types, but for now they throw UnsupportedOperationException. A test at this point can only check that these types resolve and that the listeners implement the right interfaces. It cannot exercise the animations yet.